Some UI tests find and tap widgets by the string resource name, for example "briderix_audio_dialog_confirm", "course_point" or "no_question". That only works when text shows up as its key, not its real value. The tests should look for the text the user actually sees, so they keep working once resources resolve to real strings.

In CourseAudioTest, once the audio confirmation dialog is up, the test calls app.tap("briderix_audio_dialog_confirm"). The helper matches on visible text, so the test only passes if the button's label is literally that key. CoursePointTimeTest does the same with "course_point", and GraspAdvanceTest does it with "no_question" through app.find. Probably the resources now resolve to real, localized values, so these literal lookups miss. I will resolve each label with app.app().getString(R.string.…) and import com.obdera.accmobile.pad.R. This keeps the tests correct whatever the locale or wording.

Hardcoding the current translated text is another option, but it breaks whenever the copy changes. Passing the resource key is exactly the current problem. Other tests that use key literals probably need the same fix; I still need to search for them. Lookups of real data text such as "Assets" or "很好" are fine as they are. The tests should still show that the tap reaches the right control: the notification 700480 appears, seeking works, and the empty-state text is found.